In the order list adapter, the fallback for an order state that isn't listed in the action-button switch repeats, line for line, the block that hides all six buttons. The two copies can drift, and the comments don't say that unlisted states also hide every button. I'd like one place to define "all buttons hidden", for listed and unlisted states alike, with a comment saying so. Button visibility for every state must stay exactly as it is.

The adapter picks which action buttons a row shows by switching on Integer.valueOf(data.getOrderBuyState()). One group of cases (4, 0x0008, 0x0040, 0x0100, 0x0200, 0x0400, 0x1000 and others) sets btnDeliveryGoods, btnBackGoods, btnUpgrade, btnRedPacket, btnReceiveGoods and btn_exchange all to GONE. At the bottom, a separate default block does exactly the same. The result is correct today, but it is duplicated. If someone adds a seventh button or changes one block, an unknown state could keep visibility left over from a recycled row. The comment at the top of the switch speaks only to listed states.

I'll add the default label to the existing all-hidden group and delete the trailing default block. Java lets default share a block with case labels and sit anywhere in the switch. It only matches when no case does, so the cases listed after it still match as before. The case just above the old default block keeps its btn_exchange GONE and its break, so there's no new fall-through. I'm keeping a grouped label rather than moving the hide logic into a helper method. That is the smallest change, and it reads naturally next to the other case groups. I'll update both comments: the top one to say no state inherits visibility, and the group's comment to say unlisted states land there too. The note about state 0x0001 being refined after the switch stays as it is.

Behavior should not change. A test should check three things. A state value that matches no case hides all six buttons. A listed hidden state such as 0x1000 still hides all six. A state that shows btnReceiveGoods still shows it with the others hidden.